The gallery activities all use the same shared helpers: the parent-reachability check, the viewer settings accessor, the ad loader, the wallpaper support checks, analytics, the pager and the alert dialog builder. But each activity calls them by different names. In one file it is ThemeChecker with isReachable, in another ParentHelper, in another ThemeHelper with isThemeActive. Some names are opaque single letters. This makes the screens hard to compare and maintain. Every gallery activity should call these helpers through one consistent, descriptive set of names, and user-visible behaviour should stay exactly the same.

In this activity some of the helpers go by names found nowhere else. The static parentChecker is a ThemeChecker, and it answers isReachable(this, "material"). Settings come from ViewerSettings.fromContext, ads from AdBanner.load, and the pager jumps with viewPager.a(index, false). The page-selected callback b(int) clears a pager field named d. The wallpaper path asks WallpaperSupport.supportsSetAsIntent, hasFallback and launchFallback. The permission rationale is built through an imported class c and c.a. What those single-letter names stand for is unclear from the call sites alone. The sibling galleries do the same jobs under yet other names: isThemeActive, preferSetAsChooser, canOpenWallpaperPicker, pager.showItem, Analytics.trackEvent. So nobody can read one activity and know what the next one calls.

The fix is to settle on one vocabulary and move every gallery activity onto it together. The reachability helper becomes ParentNavigationHelper with isParentReachable. The other names become ViewerSettings.getInstance, AdLoader.loadAd, setCurrentItem, the pager field touchState, and the AlertDialog builder in place of c.a. For wallpaper, WallpaperSupport gets prefersSetAsChooser, hasWallpaperFallback and showWallpaperFallback. I pick names that describe intent rather than keep any one file's spelling. isThemeActive and supportsSetAsIntent both describe the mechanism or misdescribe the question. For example, the reachability check takes "material" but decides parent navigation, not the theme.

Analytics needs care. This file calls logEvent with three arguments (type, action, asset path) and then again with two. That reads like a duplicate call unless you notice the overload. I split the labelled form out as logEventWithLabel and keep the unlabelled two-argument logEvent. Both events still fire, in the same order, with the same strings. That matches the comment in the sibling activity about one labelled and one unlabelled event.

Behaviour must not move. The wallpaper branch still takes setAsPicture when SDK_INT >= 9 or the chooser is preferred. It still falls back to WallpaperManager.setStream otherwise, and again when the chooser throws ActivityNotFoundException and no fallback exists. The index_position jump still passes false as the second argument and only runs when the index is not -1. onDelayedAdLoad still reloads into contentAdLayout with AdConfig.AdPlacement.CONTENT. The dialog builder chain after construction keeps its b(message), a(...) and b(...) calls as they are. The ViewPager.e interface and the b(int) override are not part of this pass either.

The rename only works if the declarations change too. MivorioActivity's nested helper, ViewerSettings, the ad class, WallpaperSupport, Analytics, the custom pager's field and the fragment's caption setter all need their new names. Every remaining gallery activity has to switch at the same time, or the build breaks. I also need to check whether any caller still relies on the old three-argument logEvent, since that overload now goes away. A leftover three-argument call would fail to compile, which is the signal I want.

For verification, the main check is that every gallery activity compiles against the renamed helpers. Beyond that, a test should cover three things. Setting a wallpaper still records both the labelled event carrying the asset path and the plain event. The parent-reachability answer for "material" is the same as before. Opening with index_position lands on that page, while -1 leaves the pager alone.